The orders screen's view model has no list of orders. It gives the tab titles, the colours that depend on the tariff, a title for each order status and whether the closed-orders button shows. It has no list of the orders themselves and no way to pick the period for closed orders. The screen that is now getting its real layout needs both. It needs the open, pending or closed orders of the current tab, newest first. It needs the closed orders' period with its date pickers. Switching tabs should show that tab with its orders fetched again, so the list is never stale.

Today OrdersViewModel holds the store, resources, the status filter as a LiveValue<OrdersTab>, the closed-button visibility and a subscription that pushes status-bar colours to the tab selector. Nothing turns the account's trading state into the orders of a tab. The fragment, which is about to inflate a recycler and from/to date buttons, would have nothing to bind to. The view model is the right owner because it already holds the status filter that decides which tab is shown.

I'll add an orders LiveValue by combining statusFilter with StoreSelectors.tradingPlatformStateLifecycle(store). That way the list updates whenever either the tab or the trading state changes. The alternative is recomputing the list when a tab is picked, but that would miss order updates coming from the server. A pure static helper, ordersOf, does the selection. For CLOSED it takes the state's closed orders as they are. For PENDING it walks every symbol's list in activeOrders and keeps the orders whose status is OrderStatus.PENDING. Any other tab keeps the ACTIVE ones; that includes NONE, which I assume the fragment never shows. The result is sorted by descending order id, which I'm treating as "newest first". That holds only if ids grow over time, which seems likely but is worth checking. I build a fresh ArrayList every time, so the state's own lists are never sorted in place.

For the period I reuse ItemOrdersListGroupViewModel, built on the store, rather than putting date-picker state directly into this class. A selectTab(tab) method sets statusFilter, updates the title through setTitleForStatus and calls period.load(tab), so each tab switch triggers a reload. I should check that load does something sensible for the non-closed tabs too, since it is called for every tab.

Tests should pin down the following. The open and pending tabs filter strictly by status across all symbols. The closed tab mirrors closedOrders. Ordering is by descending id. The list re-emits when the trading state changes while a tab stays selected. selectTab updates both the filter and the title.